The account navigation screen classes still type their receiver scope as the custom NavBackStackScope. They should take Compose's standard AnimatedContentScope, which is what the navigation host supplies. Then they can plug into composable destinations directly and use standard animation APIs.

AccountBillingScreen implements a function type (NavBackStackScope, NavBackStackEntry, Composer, Int) -> Unit, and its invoke takes a NavBackStackScope imported from animation. Sibling destinations in the same package, such as AccountBillingContent, AccountProductsScreen and AccountDetailsScreen, have the same shape. There are also extension lambdas and an extension function in other modules that depend on similar NavBackStackScope types from navscope and navigation. A destination typed this way probably won't line up with a host that hands over AnimatedContentScope. So I want this class, and every sibling, to use androidx.compose.animation.AnimatedContentScope. Adapting at the call site would leave two scope types in circulation, so I'm not doing that.

The change here is small. I swap the import, the supertype's first type parameter and invoke's first parameter type. I keep the parameter name navBackStackScope so the body is untouched. Anything that calls into NavBackStackScope-specific members inside the body still needs a look. Wherever these instances are registered with the nav host also needs to be checked so that it compiles. A test should confirm that the screen can be registered as a composable destination and renders with a real AnimatedContentScope.